Ad activity never shows up in GameAnalytics. When a rewarded video is loaded and shown through the JS bridge, GameAnalytics should receive ad events for the load, the show, and the reward. Each should name the ad type and placement, and the events should arrive in the order they happen. Without this, ad performance and rewards can't be analysed next to the rest of the game's analytics.

Rewarded videos are driven from the JS side through RewardedVideoJSBridge.load and show. Their callbacks are probably posted to the main looper and fanned out to our analytics layer. GameAnalytics still needs to be wired into that fan-out for ad lifecycle events. I'd rather hook it in at the shared point where ad callbacks are turned into analytics calls, not inside the rewarded-video bridge itself, so that other ad formats pick it up too. Where that point lives, and whether it already covers interstitials, still needs a look.

The test should start the app, load "rew1", idle the main looper, then show it and idle again, because the callbacks are asynchronous. It then checks the exact ordered sequence recorded by the GameAnalytics test double: Loaded, Show, RewardReceived, and a final Show entry with an extra trailing 0. That 0 is probably the close or duration report. Each entry should carry the type RewardedVideo, the numeric 5 and the placement. I only look at entries beginning with "[ad", so that design or progression events logged during startup can't make the assertion fragile.